The home "popular" page can hang with no content and no end to loading. When the lookup of current programmes fails, or when the first response does not take the path that has channel ids, the page is never told that loading has finished. Phone users without an account also get paged loading. The page should always finish loading and show whatever data it has.

Right now, inside the response handler, the delegate only hears back in two cases: from the current-programmes lookup (through `fetchCurrentPrograms`), or from the `else if` attached to the innermost branch. The `onFailure` of that lookup is empty, so a failed request leaves the page waiting for good. And if either of the enclosing conditions is false, control falls out of the handler and `onPrimaryAction` is never called. I could patch each missing branch with its own `else`. Instead I'll make `onFailure` call `delegate.onPrimaryAction()` (null-checked), `return` right after starting the lookup, and put one null-checked `onPrimaryAction` call at the end of the handler. That way every path that does not hand off to the lookup still notifies exactly once, and the lookup path does not notify twice.

Separately, in `loadContent` I'll send phones through `loadWithPagination` only when `BackendProxy.getInstance().accountInfo` is non-null. Paged loading probably needs an account, and without one phones should take the single-request path that tablets already use. Tests should cover three things: a failed programme lookup still calls the delegate, a response that skips the channel branch still calls it once, and a phone without account info never enters pagination.